In CachedWorkflow, the cached-read paths and the shared cache helpers touch the cache in different ways. The inline reads look entries up with getIfPresent, the shared load helper uses a different lookup (get), and the store helper writes straight into the cache's internal entries map instead of through put. All reads and writes should go through the cache's own public lookup and store, so a miss, a hit and a store behave the same on every path.

Today both the writeToCache branch and the read-only branch build a MaybeFromCallable from an inline lambda calling cache.getIfPresent(request). A null result makes the Maybe empty, so switchIfEmpty falls back to createSource. CacheLoadCallable does the same job with cache.get, which probably behaves differently on a miss (it may load or throw rather than return null). That matters because the empty-then-fallback flow depends on a plain null. CacheStoreFunction writes to cache.entries directly, which probably skips whatever bookkeeping put does.

I want one implementation of the lookup. So I switch CacheLoadCallable to getIfPresent and have both branches construct it with (this, request, 0) instead of keeping the lambdas. I also change CacheStoreFunction to call cache.put. The classId switch has identical arms, and its purpose is unclear, so I pass 0 and leave it as it is. Tests should pin down four things: a miss reaches createSource, a hit skips it, the writeToCache branch leaves the value readable on the next call, and the read-only branch never stores anything.